The bank outlet selection screen is hard to read and maintain. It refers to types and methods under short, unclear names, such as `e_2.s(...).l(...).F(...)`, `refreshLayout.b()`, `C(false)` and a picker callback returning `t_2`. Nobody can tell from the code what the pull-to-refresh, load-more and list-filtering steps do. `JsonUtils` is also imported from a different package than the other `app.util` helpers.

The screen should be written against the real refresh-layout, RxJava and Kotlin types, under their readable names, with no change in behaviour. Its list callback should match the name the view interface now uses.

Today `BankOutletsSelectionActivity` behaves correctly, but it speaks in unclear names. `onRefresh` takes an `f_2` and `onAreaSelected` returns a `t_2`. Every walk over areas, provinces, cities or outlets is written as `e_2.s(list)` followed by `.y` or `.l` and then `.F`. The refresh layout is driven through `b()`, `F(...)` and `C(false)`.

From how these are used, the meaning is clear enough. `e_2.s` builds an observable from an iterable, `.y` maps, `.l` filters and `.F` subscribes. On the refresh layout, `b()` ends the refresh, `F` sets the refresh listener and `C(false)` turns off load-more. The sibling screens use the same calls in the same places. That consistency gives me confidence that these are the RxJava `Observable`, SmartRefreshLayout's `RefreshLayout` and Kotlin's `Unit`.

I considered rewriting the small `Observable.fromIterable(...).filter(...).subscribe(...)` chains as plain for-loops, since they only walk an in-memory list. I am keeping them as RxJava calls with readable names instead. That keeps execution exactly as it is: a synchronous `fromIterable` subscription with no scheduler runs on the calling thread. It also stays in step with the other screens, which keep their `timer`/`interval` chains.

So the work is a one-to-one substitution. The imports become `RefreshLayout`, `Unit` and `Observable`, and `JsonUtils` moves to `app.util`, next to `SimpleTextWatcher`, `ToastUtils` and `AppUtils`. The method bodies, the filtering predicates `isChongqingProvince`, `isChongqingCity` and `isSameBranch`, and the order of operations stay as they are.

In the callback, the selection reset (`adapter.setSelectedPosition(-1)`) and the marking of the previously chosen branch before the copy also stay in place. `onAreaSelected` must keep returning `Unit`, because `SinglePickerDialog.setOnSelectListener` probably expects a Kotlin function type.

A few edge cases carry over unchanged. `fromIterable` rejects a null source, so if `JsonUtils.parseList` or `getCityList()` can return null it would fail both before and after this change. That is worth a look, but it is not something this change alters. When `outlets` is null, the info text is still shown as a toast and the old list is kept.

The list callback is being renamed from `onBankOutletsLoaded` to `showRecords`, and it carries `@Override`. The view interface it implements therefore has to declare `showRecords` with the same parameters, and the presenter has to call it by that name. `ApplyVolunteerCardActivity` gets the matching rename from `onBankCardsLoaded` to `showBankCards`. Both screens share the `bindBankCard` presenter call, so I need to check the presenter and interface together. `ResumeDeliveryRecordActivity` and `CommunicateRecordActivity` get the same refresh-layout substitutions, including their `OnRefreshLoadMoreListener` callbacks.

I also need to confirm that `app.util.JsonUtils` exists and offers `parseList` with this signature.

Compilation is the main safeguard, because every renamed call must resolve against the real library types. Beyond that, a test should pin down the following:
- Showing `showRecords` with a null list leaves the existing outlets untouched and toasts the info text.
- A non-null list clears the adapter selection, marks an outlet matching the earlier selection, and replaces the contents.
- The refresh indicator is finished in both cases.
- Load-more stays disabled after the view is initialised.
- The area picker still lists "全市" first, followed by the area names of the Chongqing provinces' Chongqing cities.